The parse helper in ChangeControlConfigRequest uses the names jsonTest and device, which makes it look like test scaffolding and hides what the values are. Rename them to say that they hold the incoming event and its device type, and leave the parsing behaviour exactly as it is.

Today parse takes a JSONObject called jsonTest, reads its "controls" array and "type" string inside a try, and returns an empty list if either lookup throws. It then builds one ControllableDevice per array element through DeviceFactory.Create(DeviceType.valueOf(device), ...). The name jsonTest suggests a test fixture, not the real event payload. The name device holds a type string, not a device. So the code misleads readers. I'm renaming the parameter to event and the local to deviceType. Nothing else in the method changes, so the empty-list fallback and the behaviour of valueOf on an unknown type stay exactly as the existing comment describes.

ChangeStateRequest has a similar parse helper, though it reads a single "controls" object rather than an array, and jsonTest, device and json are unclear there too. I'm making the same rename in both classes so they read alike. There, json becomes controls. Both renames are local to their methods, so no callers are affected. Existing tests should pass unchanged. A test that pins down the empty list for a missing "controls" or "type" is still worth having.